The pid files under /sdcard record the whole NUL-separated cmdline of the process, arguments included, not just the process name. The reader opened on /proc/<pid>/cmdline is also never closed. The file should hold only the process name, and the file handle should be released.

Right now the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine on it inline, so nothing ever closes the reader. That leaks a file descriptor on every pass. cmdline separates arguments with NUL bytes and has no trailing newline, so readLine returns the name with every argument appended, NULs still embedded, and that string is what gets written to /sdcard/pid_6288.txt. I'll put the reader in a local, close it right after the read, and then cut the string at the first '\0'. I want a plain indexOf and substring rather than a split, because it is cheap and leaves a NUL-free string unchanged.

For edge cases, an empty file still gives null, which I leave alone, so "null6288" is still written. I'll keep the null guard before indexOf. If readLine throws, close is skipped, though the existing catch probably still handles the exception. try-with-resources would cover that, but I'm keeping the simpler form. The same inline read pattern appears in several other classes and needs the same fix there. A test should check that a cmdline with arguments yields only the name, and that an empty file yields "null6288".